The view binding classes for list items, such as the blacklist row holding an avatar, nickname and time label, reference `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `Annotations.NonNull`/`Annotations.Nullable`. None of these resolve to the AndroidX view binding library or the AndroidX annotations. So the bindings don't compile against the real library, and they can't be handed to code that expects an AndroidX `ViewBinding`. The goal is for these bindings to build and interoperate with the standard AndroidX view binding and annotation types. Their fields, constructors and inflate/bind behaviour should stay as they are.

Right now `BlacklistItemBinding` implements `ViewBinding` imported from a bare `viewbinding` package. It marks every field, constructor parameter and return value with `@Annotations.NonNull`, and the optional `parent` argument of `inflate` with `@Annotations.Nullable`. The logic itself is ordinary view binding. The one-argument `inflate` delegates with a null parent and `false`. The three-argument one inflates `R.layout.item_blacklist` detached, uses the parent only for layout params, and calls `bind`. `bind` looks up each child by id and reports the first one it can't find. The problem is only in the names. The types behind `viewbinding.*` and `Annotations.*` are not the AndroidX ones, so the class can't be used wherever an `androidx.viewbinding.ViewBinding` is expected.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to write the annotations fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Writing the fully qualified names keeps each annotation edit a plain textual swap. The method signatures and the comments stay exactly as they are. I could have added a local `Annotations` holder type to keep the old spelling compiling. I'm not doing that, because it would still leave the class on a private interface rather than the AndroidX one, which is the whole point.

The same pattern appears in the other binding classes: `ItemFeedbackImessageBinding`, `IMessage0402ItemBinding`, `MainNavItemBinding` and probably more. They all need the same edit, including stray comments like `@Override // viewbinding.ViewBinding`. I still need to check that the module depends on the AndroidX view binding and annotation artifacts. If a local `viewbinding` package or `Annotations` class exists, it probably becomes dead once everything is moved over and should be looked at for removal. Callers that cast or type against the old interface need a look too. The nullability on the `parent` parameter has to stay `Nullable`, because the no-parent overload passes null.

To test it, the project should compile with the AndroidX imports. A test should also confirm that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. For `BlacklistItemBinding`, `inflate` with a null parent and `false` should produce a binding with non-null `avatar`, `nickname` and `time`. Binding a view that lacks one of those ids should still fail and name the first missing id, as before.